The helpers that the main screen, the menu bottom sheet and the memory upload action rely on sit in classes whose names say nothing about what they do. A class called AvatarImages handles dialog theming, the fortune variant, the new-fortune check and uploads, and CardResources answers whether the menu should show a "new" dot. Anyone reading these callers cannot tell what a call does. I want each helper reachable under a name that matches its job, inside the app's UI package, and the screens using it to behave exactly as they do now.

MainActivity now imports AvatarImages and CardResources from core and uses them for unrelated work. AvatarImages.applyDialogTheme styles the edit popup. AvatarImages.fortuneVersion() decides three things: whether openFortune launches FortuneActivity, whether the fortune widget component is enabled, and which plus-menu icon is drawn (plus_menu_fortune1 when it is 0, otherwise plus_menu_fortune2). AvatarImages.hasNewFortune and CardResources.hasNewTarot feed the hasNew check that hides the menu badge. MenuBottomSheet3 applies its background, drag bar and dialog setup through AvatarImages, and MemoryAction passes uploads through it too. The class name fits none of these uses.

I am splitting the work by meaning instead of renaming the old class. The theme, dialog, fortune and upload helpers go into app.couple.ui.ColorHelper. AvatarImages stays as a name, but it moves to app.couple.ui and keeps only avatar work: the profile character setting range, the look numbering, and the greeting and special-day texts. CardResources also moves to app.couple.ui, where it keeps the day count, the love-card names and the special-card info. Its badge check moves to DateFormatter as hasNewBgItem, which I think describes what it actually tests better than "tarot" did. Before I rely on that, I need to confirm that hasNewBgItem checks the same flags hasNewTarot checked, so the badge logic does not change. Renaming the existing classes in place would have kept the mixed contents together, so it was not enough. Keeping both the old and new names would only spread the confusion further.

Renaming fortuneVersion to getFortuneVariant must keep the return values the same. Callers compare the result with >= 0 for "available" and == 0 for the first icon. A negative value must still turn off the widget and block launching FortuneActivity. Enabling the widget compares the current component state against COMPONENT_ENABLED_STATE_DISABLED, and that comparison does not depend on the rename. The hasNew expression has to stay the same chain of ORs with the same null guards on db4.

Other files need updates too. MenuBottomSheet3 and MemoryAction switch to ColorHelper. The new CardResources in app.couple.ui reads AnniverCongratString from princ.lifestyle.CoupleWidget, so that class has to become public. AvatarImages similarly uses AnniverString and CongratString, and I still need to check that both are accessible from the new package. Any other class that imports core.AvatarImages or core.CardResources also needs to be found and updated, or it will break when the old classes are gone.

For tests, I want to pin down the visible behaviour. With a negative fortune variant, openFortune does nothing and the widget ends up disabled. With variant 0 and variant 1, the plus menu shows the matching fortune icon. The menu badge is GONE only when every hasNew condition is false. It becomes visible when hasNewBgItem or hasNewFortune alone turns true.